The Koin definition factories, DeviceInfoRepositoryFactory among them, name their invoke parameters inconsistently. Some use backtick-quoted names like `$this$single` and `it`, others use p1 and p2. This makes them hard to read and grep. Every factory should use the same clear parameter names for the scope and the parameters holder.

DeviceInfoRepositoryFactory.invoke takes a Scope under the backticked name `$this$single` and a ParametersHolder under `it`. It fetches StaticDeviceInfoDataSource, DynamicDeviceInfoDataSource and PrivacyDeviceInfoDataSource through get and hands them to AndroidDeviceInfoRepository. The names are unclear and the escaped identifier clutters a long line. Sibling factories use `$this$scoped`, `$this$factory`, or p1/p2 for the same role. I am renaming the parameters to scope and parameters everywhere. Kotlin only gives a warning when an override renames parameters, so names that match across the classes are the better choice. Only names change. The lookups, their order, the casts and the comment about the static, dynamic, privacy order stay as they are.

Every factory over Function2<Scope, ParametersHolder, Any> gets the same rename, including the object-style ones that call resolve. Callers pass positionally through the Function2 interface, so nothing else should break. Named-argument callers, if any exist, still need a look. A test only needs to confirm that invoke still builds an AndroidDeviceInfoRepository from the three data sources in the scope.